Several local variables in the APK-sharing helper have names that say nothing true about them. The string holding the "Apk Share" folder path, built in both the copy method and the old-copy cleanup method, is called stringBuilder, though it is a plain String path. The flag that limits copying to the first matching launcher activity is a boxed Boolean called "is". A reader has to work out what each one means. They should be renamed so the names state their purpose, with no change in behaviour.

In copyApkToShare and in deleteOldCopies, the helper joins the external storage directory with "/Apk Share" into a final String. It stores that String in a variable named stringBuilder and then passes it to new File. The name suggests a StringBuilder, but the value is only a path. In the loop over queryIntentActivities results, a Boolean named "is" starts as true. The first ResolveInfo whose publicSourceDir path contains targetSourceDir sets it to false, so only the first match is copied, even when an app has several launcher activities. The comment has to explain the flag because its name cannot.

I will rename the path variable to directoryPath in both methods, and the flag to noMatchYet. With that name, the condition "noMatchYet && path contains target" reads as what it does. I am also changing the flag from a boxed Boolean to a primitive boolean. Nothing here needs null or an object, and the primitive removes the autoboxing. The comment above the condition should use the new name. I could pull the duplicated path construction into one shared place, but that is a structural change, and this pass is meant to be renames only, matching the other renames being made across the project.

These variables are all local, so nothing outside the methods refers to them. The only things to check are the two methods and the comment. Behaviour must stay identical. A test should confirm that the copy still lands in the "Apk Share" folder and that only the first matching launcher entry triggers a copy. Here that probably means the project still builds and sharing still works by hand.